The boards screen state is typed too narrowly. Its entries list and its pinned-items list are each pinned to one concrete class, BoardsViewEntry and BoardSidebarItem, even though the state only needs those items to be keyed and titled. This keeps other producers of board rows and sidebar items from feeding the state without converting them first. It also ties the debug string output to a list-appending helper tied to those old types. The state should accept any keyed entry and any titled pinned item, and toString output should stay as readable as it is today.

BoardsUiState is an immutable holder. Its public final fields include entries, declared as List<BoardsViewEntry>, and pinnedItems, declared as List<BoardSidebarItem>. The constructor takes entries with that same generic type but takes pinnedItems as a raw List, so the pinned field's element type is not enforced even at the point of assignment, which is an unchecked conversion. toString builds its text by hand and hands both lists to CaptureHelpers.appendLists, separated by the literal labels ", pinnedItems=" and ", collapsedSections=".

I want the element types widened to what the state actually depends on. Entries become List<KeyedItem> and pinned items become List<TitledItem>. I change the field declarations and the constructor's entries parameter together so the assignment stays type-consistent. The pinnedItems parameter is already raw, so it needs no edit. For toString I switch to CaptureHelpers.appendTwoLists and pass the same arguments in the same order. I'm assuming it prints two lists with the given separators in the same layout as before. That needs confirming in CaptureHelpers, along with whether appendLists is still used anywhere after this.

Widening a field type can break readers. Any code that reads state.entries or state.pinnedItems and expects the concrete classes' members will need a cast, or the interfaces must expose those members. I still need to check that BoardsViewEntry implements KeyedItem and BoardSidebarItem implements TitledItem. I also need to go through copy, equals/hashCode and callers. The constructor comment says copy is where the list fields are null-checked, so that behaviour should stay untouched. A test should build a state with mixed KeyedItem implementations and assert that toString still produces the exact "entries=..., pinnedItems=..., collapsedSections=" sequence, including with empty lists.